The battle unit class names its fields and methods in ways that don't match what they do. The unit's grid row is stored in a field called elapsedTime, placing a unit on a tile goes through canMoveTo, and a single walk step goes through loadKeyBlob. Other fields have similar unclear names, such as integrityTokenH for the team side. Every caller, including the main menu's restore and move code, reads wrong as a result. I want the unit's members to carry names that say what they hold or do, with behaviour left exactly as it is.

In the main menu, the unit is restored from reserved[0], reserved[1] and reserved[2], which hold grid x, grid y and facing. The call that places it is canMoveTo, which sounds like a yes/no query, but its result is ignored, so it is really a placement. After that, the cursor's maxRange is set from elapsedTime. In moveSelectedUnit, elapsedTime is passed as the origin row to spreadCost, then written to reserved[1] and to board2.maxRange. The walk loop calls loadKeyBlob once per pass and runs an exit-zone step until it returns false. None of these names says that the value is the unit's row or that the method advances one walk step.

The fix is a pure rename on the unit class: elapsedTime becomes gridY, canMoveTo becomes placeAt, and loadKeyBlob becomes walkStep. I'm renaming rather than adding an accessor or wrapper next to the old name, because the members are public fields and plain methods, and leaving two names for one thing would keep the confusion alive. The unit's other fields get renamed the same way (integrityTokenH becomes team, homeTile becomes character, offscreenGraphics becomes sprite, and so on). That means every caller has to be updated, including spawn handling, the battle scene's turn flow, and whatever else touches these members. The project-wide search still needs doing. The comment above the walk loop still mentions loadKeyBlob, and it should probably be reworded to match.

Since nothing's behaviour should change, a test should confirm that a saved position and facing restore to the same tile and that the cursor lands on it. It should also check that a confirmed move leaves reserved[0] and reserved[1], and board2's offsetX and maxRange, equal to the unit's final grid position.